The story fragment's nested readers are wrong. They build the StoryDto types. The selected-choice reader reads its date field as a boolean before casting it to DateTime, so parsing a story with a selected choice fails. The readers should build the story fragment types and read each field with its real kind.

Right now selectedChoiceReader builds StoryDto.SelectedChoice. Its second field comes from readBoolean on a CustomTypeField, and the result is force-cast to DateTime. A boolean result cannot pass that cast, so a response carrying a selected choice would throw ClassCastException. The sibling readers have similar kind errors. storyLastPlayReader and storyIpSourcingReader call readCustomType for nested objects when they should call readObject. selectedChoicesReader calls an unclear `a` method on the list item reader.

I'm moving all of them onto the StoryFragment types and its RESPONSE_FIELDS. For the date I use readCustomType<Any> on the CustomTypeField and keep the DateTime cast, with the same `!!` behaviour. Whether the CustomType adapter really yields a DateTime still needs a look. The list item reader now returns a non-null SelectedChoice. Callers that expected nullable items probably need updating. A test should parse a selected choice with a date value, check that a DateTime comes out, and round-trip it through the marshaller.